Activity request and result codes are hard-coded numbers, such as 22343 for a successful withdrawal and 22342 for opening the withdraw screen, repeated across several screens. Keep them in one shared place so the sending and receiving sides cannot drift apart.

MyWithdrawlActivity calls setResult(22343) after a successful withdrawal and then finishes. PosterPocketActivity refreshes its balance when it sees that same literal or 2334, and WithdrawActivity sets it too. Other pairs have the same problem: 16666/16667 for adding a tag, 18888 for the sender level, 19999 for the score filter. Nothing ties the sender's number to the receiver's, so a typo on one side silently stops the refresh and the compiler cannot catch it. I would name each code once in the shared Constant config class and reference it from both ends. Per-activity constants would still leave two copies to keep in sync.

In this file, the only job is to import Constant and pass Constant.WITHDRAW_SUC_RESULT. The value must stay 22343. PosterPocketActivity's check against 2334 is unchanged, so that literal probably remains elsewhere and still needs a look. A test should confirm that the pocket screens still reload after a successful withdrawal.